The search handler factory, createSearchHandlers, is out of step with the URI-parsing helper and the search content-type enum it depends on. Those names appear to have changed elsewhere, so it probably no longer builds. It needs to compile again while still picking the same binders for doctor, hospital and unknown search links.

Right now createSearchHandlers checks that the scheme starts with "babi://v6/detail/search". It runs the scheme through parseUri as a plain function reference and reads the "type" query parameter. It then compares that value with SearchContentType's typeValue for DOCTOR and HOSPITAL. The code around it looks like part of a wider renaming sweep. The drawer code, for example, is moving from titleRes to title and from getSubPath to getResource. So I expect parseUri to now be a String extension and the enum property to now be called type. I still need to confirm both where they are defined. I'd rather update this call site than add a typeValue alias, because keeping two names for the same value works against the point of the sweep.

Behaviour has to stay the same. A DOCTOR type adds SearchDoctorDetailBinder. A HOSPITAL type adds HospitalBinder and SectionTableHorizontalBinder. A null scheme, a wrong prefix or an unknown type adds nothing beyond the event binder. The safe-call chain must still short-circuit on null. A test should pin down each of those outcomes, including the binder count for each case.